ViewabilityConfig no longer compiles. It reads the default interval and minimum visible area straight off static fields of ViewabilityConfig2.DEFAULT, but that default now lives in a companion object exposed through accessors. The fallbacks should read those defaults again, with unchanged behaviour.

When the parsed config has no interval, ViewabilityConfig falls back to the default config's interval. When neither minViewPoints nor minViewPerc is set, it falls back to the default minVisibleArea. Both reads use field syntax on ViewabilityConfig2.DEFAULT. ViewabilityConfig2 now exposes DEFAULT through a companion object with property getters, probably as a Kotlin class without JVM-static or JVM-field annotations. So Java has to go through Companion.getDEFAULT() and then getInterval() or getMinVisibleArea(). The related fragment changes, which move from getter calls to property access on the view model, fit the same move to Kotlin-style accessors.

I could instead annotate ViewabilityConfig2 so the old Java field access keeps working. That would change its public shape only to suit one caller, so I adapt the call sites here instead. Other Java callers of ViewabilityConfig2.DEFAULT still need a check. The logic does not change. A null interval, and a config with neither percentage nor points, must still resolve to DEFAULT's values. A test should pin down both fallbacks.